The generated view-binding classes for the calling fragment and other screens call their helper methods by short names, `Utils.a` and `Utils.b`. It is unclear what each call does, and one name, `a`, covers two different operations depending on its arguments. The bindings should call the binding library's helpers by their descriptive names. Anyone reading or debugging a binding should be able to tell at a glance whether a view is looked up, looked up and typed, or cast. The bindings must also line up with the helper API the rest of the project expects.

In `CLCallingFragment_ViewBinding`, the constructor fills the icon and label fields through `Utils.a(source, id, description, Class)`. For the close and accept buttons, it first calls `Utils.a(source, id, description)` with no class. It keeps that result as a plain `View`, stores it in `closeButtonView` or `acceptButtonView`, and then turns it into an `ImageButton` with `Utils.b(view, id, description, ImageButton.class)`. Each button then gets a `DebouncingOnClickListener` that calls `target.close()` or `target.accept()`. So `a` means two things: a required lookup and a typed lookup. `b` is a checked cast. Nothing in those names says so, and they probably don't match what the library's `Utils` actually exposes.

My fix maps each call to its descriptive counterpart by arity. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I'm doing a straight rename rather than adding short aliases in `Utils`, because aliases would keep the unclear names alive in every binding. The description strings, ids, field assignments and stored button views stay exactly as they are, so error messages and unbind behaviour don't change.

The care point is the overload. A call with no class argument must go to `findRequiredView`, even when it is assigned to a field. `layStick` in `CallHistoryDetailActivity_ViewBinding` is such a case. Button views used only for clicks, like `btnCall`, `btnBack` and `btnDel`, take the same route.

The same rename has to reach the sibling bindings: `CLCallingFragmentTest_ViewBinding`, `CallHistoryDetailActivity_ViewBinding` and the `BaseCallHistoryNormalHolder` binding. In the test binding, the listener override is also named `a` and must become `doClick`. I still need to check what this fragment binding's overridden listener method is called, and fix it the same way if it uses `a`.

A test should bind a layout that has every id and assert the fields are non-null and of the expected types. It should check that one click on `btn_close` or `btn_accept` invokes `close()` or `accept()` exactly once. It should also confirm that a layout missing an id fails with a message that includes the field description.